The app-open lifecycle tracker still reaches the analytics singleton through the Java-style holder accessor, calling `AnalyticsManager.HOLDER.getInstance()`, `getBannerEvent()` and `getListener()`. Related code around it now uses Kotlin-style access through `AnalyticsManager.instance` and plain properties. Because of this mismatch the tracker no longer lines up with how the rest of the analytics layer is written, and it probably stops compiling once the holder accessor goes away. The tracker should reach the same manager, banner event and listener in the idiomatic form. Its foreground, background and first-start behaviour must stay exactly as it is.

The tracker extends ForegroundTracker and hooks four lifecycle points. On idle it marks the banner event shown. On activity creation it calls trackFallback when the helper reports a first start. On resume it sets inForeground2, resumes the banner event, cancels the listener request for requestCode, dispatches pause and tracks the default. It then calls trackInit when the elapsed time since lastPauseTime reaches the cooldown or the day counter has changed. On the pause side it pauses the banner event, logs its hash and description, schedules a listener request, notifies resume and records lastPauseTime. Every one of these calls goes through `AnalyticsManager.HOLDER.getInstance()` or `getListener()`.

The need comes from the analytics layer moving to Kotlin idioms. The sibling ForegroundTracker and AdjustManager are moving to `AnalyticsManager.instance`, so the holder path probably stops existing, or at least stops being the form the other files use. Kotlin exposes a Java getter like `getBannerEvent()` or `getListener()` as the property `bannerEvent` or `listener`, and `instance` is the natural companion property. I could keep a temporary `HOLDER` shim for compatibility, but the sibling files drop it outright, and keeping it would leave two ways to reach one singleton. So I update this file to match and leave behaviour alone.

The edge cases are about not disturbing logic. The cooldown comparison using `>=`, the day counter built from 86400000L, and the ordering of resume, cancel, dispatchPause and trackDefault all stay as they are. `getCooldownMillis()` and `getHelper()` are still written as method calls, and I leave them that way because I only know that the listener and banner event have become properties. In ForegroundTracker the banner event's onForeground and onBackground calls become onStart and onStop, but this file uses resume, pause, markShown and describe. I still need to check that those names exist on the banner event type after the wider rename.

Any test should pin down four things. Resuming after a pause longer than the cooldown, or across a day boundary, triggers trackInit exactly once. Resuming inside the cooldown on the same day does not. The listener should see scheduleRequest on pause and cancelRequest on resume with the same requestCode. A first-start activity creation should still produce trackFallback.